CommaSplitLabel still sets its three labels' formats through setTextFormat calls. The other views now assign text formats through the textFormat property, so this class no longer matches. It should use the same property style so the codebase stays consistent and it keeps working with the text view API.

CommaSplitLabel has two helpers, applyBoldFormats and applyMixedFormats. The first gives firstLabel, secondLabel and thirdLabel the boldRightFormat. The second gives firstLabel regularRightFormat and the other two labels boldRightFormat. Both call setTextFormat on each label. Across the project the text views are being moved to Kotlin property syntax. ShortScoreView2, ShortScoreView, HeaderTextView, RacingSwitcherView and others now write `textFormat = ...`, and this class should do the same. I assume the setter behind the property does what setTextFormat did, so I only swap the call form and keep each label paired with the same format.

I leave the rest of the class alone: the width override, onStemUpdated and the format definitions. Other renames are going on elsewhere, such as UiState observer registration, verticalStack and TextStyle's color parameter, so I still need to check whether anything else in this file uses those old names. A test should confirm that after applyBoldFormats all three labels report boldRightFormat. After applyMixedFormats, only the first label should report regularRightFormat.